When the coroutine loading the container list is cancelled, for example because the screen goes away, the loader swallows the cancellation and returns a partial list instead of stopping. Cancellation should propagate normally. The existing behaviour of keeping already-loaded containers on ordinary failures should stay.

ContainerListLoader is a suspend function that runs shell commands per container and collects ContainerInfo entries. A broad catch of Exception wraps the loop so that a failure partway through still returns the containers already gathered. CancellationException extends Exception, so this catch also swallows cancellation. The caller then gets back a partial list as if the load had succeeded, and structured cancellation breaks. If the work runs under withContext, it probably surfaces the cancellation again when it returns, but the swallowed exception still hides it inside the loader.

I considered narrowing the catch to specific exception types. I don't know every type the shell calls or parsing can throw, so that risks changing the keep-partial behaviour. A separate catch for CancellationException, placed before the generic one, that rethrows keeps everything else as it is and needs one more import. A test should cancel the calling coroutine mid-load and assert that cancellation propagates. Another should check that an ordinary exception still yields the partial list.